In SimpleSpeedProfile, the method that computes average speed stores its result in a local variable named averageSpeedInKmph and then immediately returns it. That temporary adds noise without adding meaning. The method should return the expression directly, with identical results, so the code reads more cleanly.

The end of the speed calculation takes actualMinSpeedInKmph and adds the span up to actualMaxSpeedInKmph scaled by trafficInterpolatedScaled. It puts that result into averageSpeedInKmph and returns it on the very next statement. The variable is used nowhere else, so it is only an extra step. Static analysis tools usually flag this pattern as an "immediately returned local". I want to return the expression itself. I considered leaving the variable in because its name documents the result. But the comment just above already explains the formula with its worked example (floor 30, ceiling 40, factor 0.25 gives 32.5 km/h), so the name adds little.

This is a pure refactor. The arithmetic and the order of operations stay exactly as they are, so the floating-point results do not change. Nothing outside this method needs to change. Any existing test that checks computed speeds, such as the 32.5 km/h example, should still pass unchanged. I am not adding a new test for this.